The process-wide launcher state is moving to the renamed singleton class LauncherApp, and LauncherAppState is going away. The app chooser fragment still fetches its icon cache from LauncherAppState, so it has to use LauncherApp instead, or the build breaks.

ChooseAppFragment's list adapter takes its IconCache in its constructor via LauncherAppState.getInstance().getIconCache(). The state class is being renamed to LauncherApp, and the Javadoc says it is the same process-wide state "also called LauncherAppState". It keeps the same getInstance() and getIconCache() shape, so the fix here is just to swap the import and the call site. I could keep a LauncherAppState shim that delegates to the new class. But the other callers, such as WidgetsCustomizePagedView and FolderCellLayout, are moving to LauncherApp directly, and I would rather not carry two names for one singleton.

One edge case matters. LauncherApp's constructor throws IllegalStateException if setApplicationContext has not run yet. The adapter is built inside a fragment in the settings UI, so nothing here shows that setApplicationContext has been called in the process before this point. Where that call lives still needs a look. A test should open the chooser and check that the icons load without that exception. I also need a project-wide search to make sure no LauncherAppState references remain.